The date helper object is named DateUtils2, which reads like a leftover duplicate and makes callers wonder whether some other DateUtils should be used instead. Rename it so the adapters, activities and binding code all refer to a single, plainly named date utility.

Today LeaveDaysAdapter imports app.base.util.DateUtils2 and calls DateUtils2.formatDate to fill tvDate in onBindViewHolder. Other call sites use the same object: BindingAdapters calls addDays and daysBetween, BasicInfoActivity calls parse and daysBetween, and one activity imports it under the alias DateUtil. The object itself is a plain Kotlin object with @JvmStatic helpers, so a rename changes no behaviour. I give the object the plain name DateUtils in the same package. I am not keeping a typealias or a deprecated DateUtils2 shim, because every caller can be updated at once. Before that I need to check that app.base.util has no other class already called DateUtils.

Every reference has to move together, or the build fails. That covers this adapter's import and its formatDate call, the aliased import, and the comments that mention DateUtils2.daysBetween. Java callers that use the @JvmStatic methods still need a check. Compiling is the main proof that nothing was missed. A quick check that the leave-day labels still format the same way is a useful extra.